The inspection record test that uploads locally stored records only checks that the screen closes with RESULT_OK and the local store is empty. It never checks that the records reach the server's list. The test should confirm that the list afterwards shows the expected records, so that a save which silently fails is caught.

Today the upload test ends once the activity finishes, the result code is RESULT_OK and `dao.size()` is 0. None of that shows the server kept anything, so I want to open the record list afterwards and expect R101 followed by R203, probably using the existing `list(recordList(), "1")` helper. The trouble is `awaitRows`. It waits only until the adapter's count equals the number of expected ids, then asserts each id right away. A list that still holds stale rows of the same length, or that fills in after the count already matches, makes the assertion fail instead of waiting.

So `awaitRows` should wait on the whole row sequence: map each adapter position to its `InspectionRecord` id and compare that array with the expected ids. Then the same-length case waits too. Order still matters, and a list with extra rows never matches, so the helper times out instead of passing. The existing callers keep the same meaning and just become tolerant of late refreshes. The new check should pin down both the content and the order of the uploaded records.